Tapping the mask button twice quickly opens two mask screens before the Bluetooth service has connected. Today that can leave more than one service binding, or a stray binding after unbinding. The wanted outcome is that both screens share one binding, only the newest screen starts scanning, and unbinding leaves no service connection behind.

On the skin page, the mask button starts a MaskActivity. Each screen probably asks BluetoothServiceHelper to bind to the Bluetooth service and waits for the connection before it scans. Two quick taps create two screens before the first bind has completed. The helper probably does not know a bind is already pending, so it may bind twice or deliver the connection to a stale screen. Then BluetoothServiceHelper.unbind() might release only one connection. The helper's bind path still needs a look to confirm this. The fix belongs in the helper: keep one pending binding, and let the most recent requester be the one that is notified on connect. This seems better than making the screens coordinate with each other.

The test clicks the button twice and builds both started intents into MaskActivity instances. It creates both before settling, so neither screen has a connected service yet. It then checks that only the second screen shows "努力连接中. . ." and the first does not. Finally it calls unbind and asserts that the application has zero bound service connections. That pins both the single-binding behaviour and the clean teardown.